Several detail screens, this shop detail page among them, each carry their own copy of the rule that decides whether a tapped link stays in the WebView or opens in an outside app. The copies have already drifted apart. The goal is one shared behaviour so every page treats off-site links the same way and future fixes land everywhere at once.

Today `shouldOverrideUrlLoading` on this page skips empty links and links containing "space". For other links it calls a private `isSameSite`, which compares the link's host with the host of the activity's `url`, ignoring case and failing when either side is null. A matching host loads in the view. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and printed. The article, short-message and my-shop pages repeat this logic with small differences. For example, one checks that the start URL is not empty instead of checking for null, and one swallows the exception silently. I will move the rule into a static method on `UIUtils` that takes the view, the link and the page URL, and launches the intent through `view.getContext()`. A shared helper suits this better than a base-class method because the clients are inner `WebViewClient`s in unrelated activities.

Here I will drop `isSameSite` and the `Uri` and `ActivityNotFoundException` imports. I still need to check that `UIUtils` is imported in this file. Links with no host, or a null page URL, will still open externally. A test should cover several cases. A same-host link should load in the view, including when the host's case differs. A different host should fire an `ACTION_VIEW` intent. A missing handler should not crash.